On the subject editor, a long press on a photo asks whether to delete it, and that question does not hold up well. If the device rotates while it is open, the question should still be there exactly once, not lost and not stacked twice. Pressing back should simply close it with no answer, and the photo must stay. Otherwise a rotation or an accidental back press can leave a confusing screen or lose a photo.

Today a long press on a photo, which is the first child of a row inside tablecontainer, starts a DialogActivity through an intent. The editor then gets the result back in its activity-result handling. DialogActivity probably adds its dialog fragment in onCreate every time. A recreate after rotation would then either add a second copy on top of the one the fragment manager restores, or lose the question. I want the fragment added only on a fresh start, when there is no saved state, and left to the fragment manager otherwise. That is simpler and less fragile than tearing the old fragment down and adding a new one.

Back is the other edge. Closing the dialog that way probably gives RESULT_CANCELED and a null result intent. The editor must treat that as "no answer": it must not delete the photo, and it must not read extras from a null intent. Only a clear yes should delete. I still need to check how the editor tells the answers apart.

The test should long-press the photo and build DialogActivity from the started intent. It then recreates it and checks there is exactly one fragment. After that it presses back and feeds the real result code and intent back to the editor. Finally it checks that tablecontainer still holds one photo and that saving still works. Other tests in this round check that alarm picks survive a rotation in the same way.